The search text listener calls the search screen it serves a "fragment", in its public field, its constructor parameter and its comments, yet that screen is an activity. The wrong name misleads anyone reading or extending the search code and doesn't match how the folder screens are named elsewhere. The listener should name the screen as what it is, and its comments should describe it plainly. Search behaviour must stay exactly the same: clearing on empty input, searching on text, and the not-ready alert.

Today SearchQueryListener keeps a public final field named fragment of type PhfmFolderActivitySearch. The constructor takes a parameter of the same name. In onQueryTextChange it copies the field into a local also called fragment before reading searchActive, loadingBar, queryText, fileAdapter and homeState. When search is active, the text is trimmed and lower-cased. Empty text hides the loading bar, clears queryText and gives the adapter an empty list. Other text sets queryText, shows the loading bar and starts a FileTask on AsyncTask.THREAD_POOL_EXECUTOR. When search isn't ready yet, it shows an alert and returns false.

The name is simply wrong. PhfmFolderActivitySearch is an activity, so I'm renaming the field and the parameter to activity and rewording the two comments that say "fragment" to say "search screen". The local copy in onQueryTextChange does nothing useful, because the field is final. I'm dropping it and reading the field directly instead of keeping a shadowing local under the new name. MultiCallback gets the same kind of tidying: the locals list and folderItem become activity and homeState, and its logic is left as it is.

Because the field is public, any other code that reads listener.fragment would break. I still need to search the project for such uses and update them. Everything else must behave exactly as before, including the executor, the FileTask arguments and the alert text. A test should pin down three cases. Whitespace-only input clears queryText and the adapter items. Non-empty input sets queryText to the trimmed, lower-cased text and shows the loading bar. When searchActive is false, the method returns false.